Changing or cycling a radar color table before the saved settings have been read loses the other stored choice. Picking a reflectivity preset resets the saved velocity preset to the default, and the reverse also happens. Cycling starts from the default instead of the user's saved preset. Both presets should stay as saved, and cycling should advance from the saved preset.

Right now setCurrentPreset and setCurrentVelocityPreset assign their field and call save() without checking the loaded flag. save() writes both keys, so if nothing has loaded yet, the other preset's in-memory default overwrites what is on disk. cycleNext and cycleNextVelocity read currentPreset and currentVelocityPreset directly, so before any load they advance from the default and then persist that result. The existing comments already describe both problems.

I'll guard each setter with the same "if (!loaded) load()" check and have the cycle methods go through getCurrentPreset() and getCurrentVelocityPreset(). I expect those getters do the lazy load already, but I should confirm that. Loading in the setter, instead of only in the cycle methods, also covers direct set calls coming from UI or commands. Loading before the assignment matters, because otherwise load() would replace the new value. If load() does not mark loaded when the file is missing, it will just run again later, which does no harm. A test should start with a file that holds non-default values for both presets and a fresh unloaded state. It should set the reflectivity preset and check that the stored velocity value is unchanged, do the same the other way round, and check that cycleNext gives saved.next() and not default.next().